Scanning a QR code from an image often fails outright. The first `QRCodeReader` decode throws instead of returning an empty result, so the existing fallbacks never run: the TRY_HARDER retry and the retry after padding margins. Hard-to-read codes that those fallbacks exist to catch are lost. A failed first or second attempt should move on to the next strategy rather than abort the whole scan.

Today `reader.decode(binaryBitmap, hints)` is called with nothing to catch its failure, and the next line calls `result.getText()`, assuming a result always comes back. ZXing's readers signal "no code found" by throwing a `ReaderException` subclass, not by returning null or empty text. So when the first pass fails, control leaves before the "有些二维码标不出来" fallback is reached. The same happens with the `MultiFormatReader` retry: if it throws, the padded-margin attempt never runs. The later code already checks `result == null`, which tells me the fallback chain was meant to treat failure as a null result.

I'll wrap each of the two decode calls in a try/catch for `ReaderException` and set `result` to null when it throws. The first condition also gets a null check, so a null result falls through to the TRY_HARDER pass. I'm catching only `ReaderException`, not a generic `Exception`, so real bugs still show up. The TRY_HARDER hint still goes into the shared map, so the padded retry keeps using it. The padded attempt further down probably needs the same treatment and still needs a look. A test should feed an image the plain reader rejects but a later pass accepts, and check that text comes back. A second test should use an image with no code at all, and check that the scan fails cleanly instead of crashing on the first pass.